Serializing a MatchCalendarDay to JSON should produce a complete object holding its date and numberOfMatches that Moshi can read back. Today the adapter leans on an unrelated theme-colours helper from the database layer, which makes the output hard to trust.

In MatchCalendarDayJsonAdapter.toJson, the date goes through dateAdapter, but numberOfMatches is handed to ThemeColors.writeIntJson along with the adapter and writer. ThemeColors lives in a db.dao package and has nothing to do with calendar JSON, so this adapter now depends on that layer. Also, toJson never calls writer.endObject() itself. Whether the helper closes the object is unclear, and the adapter should not rely on that. If nothing closes it, the writer is left inside an open object.

The cleaner fix is to do what the adapter already does for date: call numberOfMatchesAdapter.toJson(writer, value_.numberOfMatches), then writer.endObject() to close the object. That lets me drop the ThemeColors import. I still need to check whether anything else calls writeIntJson before deciding its fate.

A test should serialize a MatchCalendarDay and confirm that the result is a closed, well-formed object. It should also check that fromJson on that output returns the same date and numberOfMatches.